The safeguard tests in SafeGuardJobsTest still tag their class doc and per-test comments with internal job codes such as E6, E7 and E23. Those codes mean nothing to someone reading the tests and will go stale as planning labels change. The comments should describe the behaviour each test checks in plain words, with no tracking identifiers. The test logic and assertions stay exactly as they are.

The class Javadoc of SafeGuardJobsTest ends with a parenthetical listing jobs E6, E7 and E23. Each test then opens with a comment like "E6: a custom guard window replaces the all-day plan on the camera." The prose after the colon already says what the test covers: a custom plan saved to the camera, a motion level saved with the plan, an armed all-day camera being in guard time, and a window added after a delete getting its own plan number. The code prefixes add nothing a reader can use. They also tie the file to an outside numbering scheme, and E6 appears twice, on customPlanIsSavedToTheCamera and on windowAddedAfterADeleteKeepsItsOwnNumber, which hints at a grouping the code never explains. I plan to drop the parenthetical from the class doc and strip each "Ex:" prefix, capitalising the sentence that remains.

I considered rewriting the comments more fully, but the existing sentences are accurate, so a light edit keeps the intent and avoids churn. This is comment-only: no test names, setup such as openPlan or settle, or assertions change, and behaviour is unaffected. The same job-code style probably appears in other test files. Those files need checking so the codes are removed consistently rather than here alone. Running the suite should simply stay green.